The published-jobs list shows the same job more than once when several versions of a template have been published, because each published version is flagged. Clients should see each job only once, as its newest published version, matching what the single-job lookups already return.

The list endpoint currently selects every JobTpl row with published = true, ordered by name. A template keeps its published flag after a newer version is published, so one instanceId can have several published rows. Each of them becomes its own JobInfo, and the list fills with duplicates that carry the same name and instance id but possibly stale priorities and batch statuses. The class comment already says a lookup by name or instance id returns the newest published version. I'll make the list follow that rule too and reword the comment so it says each entry is the newest version and that older published templates keep their flag.

I could filter in Java by grouping on instanceId. A correlated subquery that keeps only the row whose id equals max(p.id) among published rows sharing j.instanceId is simpler, and it keeps the ordering in the query. This assumes ids grow with newer versions. That is probably true, but the single-job lookups should be checked to confirm they pick the newest version the same way. A test should publish two versions of one template and expect a single entry with the second version's settings.